Two Facebook login problems need fixing. A token Facebook holds but our database and server never got is not re-uploaded after the login activity returns. When the login is invalidated, the server is asked to remove the Facebook authorization without the right Facebook user id, so the stale link probably stays.

In the activity-result handler, the check for a token Facebook has but we never stored compares resultCode against 64206. That number is the Facebook login request code, not a result code, so the comparison should be on requestCode. As written, the re-upload branch effectively never fires. Switching it to requestCode lets the recovery path run when AccessToken.getCurrentAccessToken() is set and getStoredToken() is null.

In the invalidate method, clearStoredLogin() runs first. Later, removeSocialAuthorization reads getStoredUserId() inline, and a comment assumes this happens before setStoredUserId(null). Clearing the local login probably wipes the stored user id too, so the server call likely gets null. I could reorder the calls, but the DB should still be cleared first. So I read the Facebook id into a final local at the start and pass that instead, and I update the comment. A test should check that removeSocialAuthorization receives the id that was stored before invalidation, and that a 64206 request code triggers the re-upload.